When the earbuds' device page is closed and later opened again, the new page stops updating from what the RCSP earbuds report. For example, a changed noise control level never shows. The settings model that belonged to the old page seems to keep listening and takes those reports. The reopened page should reflect the earbuds' state just as the first page did.

Today the s3_2 helper behind DeviceSettingsViewModel sets up three listeners in its constructor. It registers a new RcspEventCallback with the RCSP controller. It registers a DevicePopCallback with DeviceRegistry. Before both, if a comm manager exists, it attaches the firmware-version observer with observeForever. Both callbacks are created inline and never stored, so nothing can unregister them. When the view model is cleared they stay registered. Going by the symptom, the stale listeners probably keep receiving the earbuds' reports, or swallow them, before the next page's listeners can. That is likely why a rebuilt page never sees the ANC change.

The fix is for the helper to keep those callbacks in fields g and h, next to d, the observer it already stores, and to update the class doc comment to match. DeviceSettingsViewModel then overrides onCleared to remove g from the controller, unregister h from DeviceRegistry, and remove d from the firmware-version LiveData. That last step runs only when c is non-null, because the observer is attached only in that case. I tie cleanup to onCleared because that is the view model's own end-of-life hook. Trying to dedupe listeners at registration would not fit as well. A test should open the page on RCSP, destroy the host, open the page again, send a HEAVY_ANC custom setting, and check that the heavy option takes the highlighted color.